The content-state fields in IndexViewState (tabInfos, selectedTab, flagState, pendingCount, workerInfo, workOrderNum) are declared with a one-letter type imported from androidx.lifecycle. It is unclear what that type is or how to use it. The fields should use the standard, readable lifecycle live-data type so the view state is understandable and consistent with its callers.

Each field in ContentState is declared and created as the type `o` imported from androidx.lifecycle. Callers use short methods like `q` and `j` on these fields, and it is hard to tell what any of them means. The holder is meant to carry observable, writable values that the controller sets and the activity observes, so MutableLiveData is the right type. I will change the import and all six declarations and keep the field names and their empty initialisation. Behaviour should stay the same, and no field gets a starting value.

This only helps if the callers move with it. The controller should call setValue and observe. Its observers should use Observer and Nullable instead of `p` and `n0`. The activity's observers of tabInfos and selectedTab also need a look, so every call site uses names that compile against MutableLiveData. A test should check that a value set on selectedTab or tabInfos reaches an observer that is registered on the lifecycle owner.